The beam calculator screen crashes or shows wrong numbers when its input fields hold text that is not a valid number. Typing a lone minus sign, a lone decimal point, or any partial number into the length, mass, piece-count or price fields makes the app crash while the result is recalculated. Also, after the piece count is cleared, the total cost keeps using the count from the previous calculation instead of treating it as empty. The screen should tolerate partial or invalid input without crashing, and each recalculation should start fresh. Separately, choosing an item in the size spinner can crash when the listener is passed no view.

Right now solve() reads each field with toString().toFloat(). That covers the length field in7 in the by-length branch, the mass field in8 in the by-mass branch, the piece count in9 and the price in10. The only guard is a length() check for emptiness. Text that the user is still typing, such as "-", "." or "1e", is not empty, so it gets through that check. toFloat() then throws NumberFormatException, and since solve() runs from the TextWatcher as the user types, the activity crashes.

The stale-cost issue comes from how rodCount and allcost are stored. Both are fields. The existing comment says rodCount is updated only when in9 is non-empty. So if in9 is cleared, the cost calculation further down still uses whatever rodCount held from the last solve(), and allcost carries over in the same way. The fix is to reset both to 0f at the start of solve(), next to the resets that already exist for saveInput and share. I'll update the comment so it says the reset happens at entry.

For parsing I'll switch to toFloatOrNull() and return early when the result is null. I could clear the result view and return, as the empty-input path already does, or I could just return. At the point where in7 or in8 is parsed, resObject.simpleClean() has already run and nothing new has been written, so an early return is enough. For in9 and in10 the failure happens after part of the result is already on screen, so the output stays partial, which is acceptable while the user is still typing. I'll leave costValue's other uses and the mc cost modes unchanged.

The spinner listener declares view as a non-null View. AdapterView can call onItemSelected with a null view, for example when the selection is restored before layout. With the non-null parameter, Kotlin's null check throws, so the parameter has to be View?. I still need to check that the body does not dereference view. If it does, that use needs a safe call.

Tests should cover several cases. In both branches, enter "-", "." and "1e" into in7, in8, in9 and in10, and confirm there is no crash. Calculate with a piece count, clear in9, recalculate, and confirm the cost uses a count of 0 rather than the old one. The existing comment examples should still hold: mass 2052 with 3 pieces gives 6156, and price 68000 in mode 0 gives 139536.